Across the adapters and screens, text colours are set by passing a colour resource ID straight to the `setTextColor` helper. The helper should receive an actual colour value. An ID used as a colour gives the wrong shade, so highlighted rows need the intended resolved colours.

In this adapter, `bindView` picks `R.color.color1F78FF` for the row at `mPostion` and `R.color.color333333` for the others via `getIfInt`. It then hands that raw resource ID to `binding.tvTitle.setTextColor`. An ID is just an integer, so if the call treats it as an ARGB value, the text gets an arbitrary colour instead of the blue or grey the comment describes. I want the helper to always receive a resolved colour. So I resolve the chosen ID at the call site with the existing `getResColor` extension and import it here. I don't want a second helper that accepts IDs, because that would keep two conventions alive.

The same pattern appears in many adapters and activities, and those call sites need the same treatment. That includes `getIfInt` results and direct `R.color` references. The select icon and title text are untouched. A test should confirm that the selected row renders with color1F78FF and other rows with color333333, including after view recycling.